Upload servlets, including the project file upload, answer a broken or interrupted multipart upload with what looks like a normal success response instead of an error status. They also keep going after a polling sleep is interrupted, which hides the interruption from the container. Failed uploads should be reported as client errors, and interrupted threads should stop and keep their interrupt flag.

In doPost the PrintWriter from response.getWriter() sits in a try-with-resources, so it is closed before the catch blocks run. Closing the writer probably commits the response. When parseRequest throws FileUploadException, the handler only logs a warning and returns, so the client most likely gets an empty 200. Any status set in the later Throwable catch probably comes too late for the same reason. I will take getWriter() out of the resource clause and leave closing to the container, with a short comment saying why. In the FileUploadException branch I will then set SC_BAD_REQUEST, because a malformed or cut-off upload is the client's fault, not a server error.

Separately, in the polling loop, the catch for InterruptedException around Thread.sleep(100) swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() and return, not keep looping. The sibling servlets for app config and dump upload need the same changes, and the migration servlet needs the same writer change. A test should post a truncated multipart body and assert a 400, and check that a valid upload still returns the serialized JSON.